If the face SDK reports a failure after the user has already tapped "previous step" and left the face check, the callback still acts on the detached face step. This can probably crash, or it can settle the caller's promise with a stale 12003 error even though the user is back on the info-confirm screen. The failure may also arrive on the SDK's own thread. A late failure should be quietly dropped, as a late success already is, so the flow stays where the user put it. The compare request made after liveness also needs test coverage.

Today `FaceAuthCallBack.onFail` returns early only for a cancel. For every other code it may swap the message using `fragment.getString` and then calls `fragment.onCompareFailed(12003, msg)` directly. Nothing checks whether the fragment is still attached. Once the user has gone back to `InfoConfirmFragment`, `getString` on the detached fragment probably throws. Even if it doesn't, the failure path would still run and could settle the promise. The comment says the success path already drops detached callbacks. The failure path should do the same: read `fragment.getActivity()` once, and if it is null, log and return before any message lookup.

I also use that activity to post `onCompareFailed` through `runOnUiThread`, because the face SDK may call from its own worker thread and the failure handling touches the UI. The message is copied into a final local so the lambda can capture it. The null check has to come before the 1002 and local-check replacements, since those also call `getString`. I prefer this to having the fragment guard itself inside `onCompareFailed`, because the callback is where the thread hop has to happen anyway.

The test should pin down the user-visible behaviour. It starts at the face step with "EKYCTOKEN01SYNC", clicks `ekyc_face_previous_step_btn`, then calls `onFail(211, "local", "")` and idles. It then asserts that the fragment is still `InfoConfirmFragment` and that the promise is not settled. A second test covers the compare after liveness. It starts the flow, sets an empty `ocrResultJson`, and builds `WaitingResultActivity`. It waits until that activity finishes, then checks that `compareResult.message` holds the backend's "no card or no live data" answer. This should show that the compare request gets through and its reply is recorded.